The ViewContract interface now lives in the mvp.contract package instead of mvp.view. RestfulPresenter's request methods have also been folded into one overloaded submit. Activities still import the old package and call old method names, such as request here and submit12, requestWithFlag and restfulRequest elsewhere, so the app does not compile against the current framework. Every activity needs to use the new package and the single submit API.

CommonDetailActivity extends JayfAiBaseActivity<RestfulPresenter> and implements ViewContract, which it imports from mvp.view. It sends two requests. The detail load calls presenter?.request with the built params and REQUEST_DETAIL. The goto-edit call uses the "workflow_instance_goto_edit" action with REQUEST_GOTO_EDIT. The framework has moved ViewContract to mvp.contract and merged the presenter's request variants into overloads of submit, so the old import and request no longer match. I only change the import and rename request to submit. The argument lists stay the same: the built request plus the request code. That keeps which responses arrive under REQUEST_DETAIL and REQUEST_GOTO_EDIT, and the edit result still reaches handleStartInstanceBusinessRootData.

Overload resolution is the main risk. submit also takes a bare request, a request plus a Boolean, and a request plus a code and extra data. I should confirm that the (request, Int) overload keeps the old request semantics and delivers results to the same callback with the same code, and is not just the flag variant. Other activities need the same migration, and some also move from DaggerAppComponent to AppComponentImpl. A test should pin down that each call still arrives with the matching request code.